Screens derive their status bar colour from the branding's primary colour in several inconsistent ways. Some call a top-level `darken` function, some an extension, some `ColorUtils.darken`, `darkenColor` or `toStatusBarColor`, and one only parses the colour without darkening it. Confirmation dialogs are also split between differently named helpers. The quiz screen should use the same shared colour-darkening path and the same two-button dialog helper as the other screens, so branding and dialogs look and behave the same across the app.

In the quiz view, `showBranding` sets the status bar to `darken(branding.colorPrimary)` through the top-level `app.core.util.darken` import. `showQuitDialog` opens the quit confirmation with `activity.showWarningDialog`, passing title, message, quit and stay strings plus a positive callback. Other views are being moved to `Colors.COLOR_UTILS.darkenColor(...)` from `app.util.Colors` and to `showPositiveNegativeDialog`. If the quiz view is left on the old helpers, the scattered variants stay alive and quiz colours may drift from the rest of the app. I route both calls through the shared helpers and replace the `darken` and `showWarningDialog` imports with `Colors` and `showPositiveNegativeDialog`. I'm not adding a local wrapper, because the goal is one path.

I still need to check that `showPositiveNegativeDialog` takes the same argument order (title, message, positive, negative, callback) as `showWarningDialog`. If it does, "quit" stays the positive action and "stay" the negative. I also need to check that `darkenColor` accepts the Int `colorPrimary` and darkens by a comparable amount. The toolbar gradient and the progress bar tint stay as they are. A test should pin down that the status bar colour equals `darkenColor(colorPrimary)`, and that confirming the quit dialog still runs the quit callback while "stay" just dismisses it.